Several no-argument callbacks, such as QueueAdvanceTask for song-row taps, implement a project-local interface with its own method name (produce, navigate, d) rather than Kotlin's standard zero-argument function type. They should use the standard type so they can be passed wherever a Kotlin () -> Any? is expected.

QueueAdvanceTask currently implements Producer and does its work in produce(). Kind 0 reads list selection state and any other kind reads grid selection state. Other callbacks (LinkClickLambda, ProviderFactory3, Click, Wrapper, ra0, nk5, ur, CallbackLambda) do the same thing through separate local interfaces: Producer, Action or ar2. Call sites like UiModifiers.clickable then have to cast to that local type. Because there are several such interfaces, code expecting a Kotlin function cannot accept these objects directly.

I will make QueueAdvanceTask implement kotlin.jvm.functions.Function0 and rename produce() to invoke(), leaving the body alone. I am not adding an adapter around each callback, because that would keep the separate interfaces and add a wrapper at every use. The same swap applies to the other classes. Casts at call sites also change: Producer becomes Function0, UnaryFunction becomes Function1 and BinaryFunction becomes Function2. Any remaining caller of produce() on these objects probably still needs a look. A test should check that invoke() for kind 0 and for a non-zero kind gives the same result and side effects as produce() did.